Two problems affect the "restart app" notification and the persistent audio service notification. Each time the restart notification is shown, a fresh broadcast receiver is registered, so receivers pile up for the life of the process. Also, after the persistent audio service notification is cancelled, a later update with the same message is silently skipped, so the notification does not reappear. Both should behave correctly.

Right now the code that posts the restart notification calls RestartAppBroadcastReceiver.createAndRegisterNewReceiver() every time, right before it builds the pending intent. That registers another runtime receiver with the app context on each call. A receiver unregisters itself only when it gets the restart intent, so repeated posts leave several receivers registered, and one tap may reach all of them. I'll keep the one registered receiver in a nullable field on NotificationUtil and register only when that field is null. In onReceive, after unregisterReceiver(this), I clear the field, but only if it still points to this instance (identity check). A stale receiver should never null out a newer one. Registering once per process is simpler than unregistering and re-registering on every post.

The second problem is in cancelNotificationForPersistentAudioService. It cancels the notification but leaves lastPersistentAudioServiceMessage in place. Even the comment says this causes a later update with the same text to be skipped. I'll reset that field to null on cancel, so the next update always posts. Tests should check that posting the restart notification twice registers only one receiver, and that cancel followed by an update with the same message posts the notification again.